Request classes that build JSON bodies use a shaded Gson JsonObject bundled inside the Sendbird package, plus a custom RequestBody2 type. I want them on the standard Gson and OkHttp types so the request layer stops depending on vendored shadow copies and fits ordinary HTTP tooling.

UpdateGroupChannelRequest builds its body from a JsonObject imported from com.sendbird.android.shadow.com.google.gson. It exposes requestBody as RequestBody2 from an http package, whose origin is unclear. The same pairing appears across many request classes: poll, block, mute, freeze, join, leave, mark-as-read and others. Some of those import RequestBody2 from a differently named package, and one calls an unclear m_2 type in place of JsonObject. I could patch only this class, but the requestBody override has to match the type declared on BodyOnlyRequest and ApiBodyRequest. So every implementor moves together to com.google.gson.JsonObject and okhttp3.RequestBody.

The body logic stays the same. It still uses addIfNonNull, so null arguments are left out of the JSON. The toRequestBody and addIfNonNull helpers in app.util probably also need to switch their receiver and return types, and I need to check that. A test should build this request with some fields null and confirm that only the given keys appear in the serialized body.